Every test class that drives the app copies its own setup to make each test start like a fresh app process. Each one resets the stub server and uses reflection to clear the double-tap guard's last tap time, and some also clear the HTTP client's cache. The values differ between classes, and a new class can easily forget a step. The reset should happen the same way before every test, without each class having to repeat it.

Today each class has a `fresh()` method marked `@Before`. It calls `Jobs.server().reset()` and reflectively sets `ButtonClickUtils.lastClickTime`, but not to the same value in every class: -1000, -500, or `Long.MIN_VALUE / 2`. RewardJobsTest and HomeJobsTest also clear `HttpUtils.CACHE`, and HomeJobsTest empties `HomeFragment.gonggaoList`. The underlying problem is static state that outlives a test while the clock starts again for each one, so a stale last tap swallows the next test's taps. I want one shared reset that runs before every test, probably in the runner or in `Jobs`, though where it belongs still needs a look. Then I can drop these blocks. I keep only the setup that really belongs to a class: AccountJobsTest still writes `versionName`, and RewardJobsTest still clears `ShareAction.SHARED`.

One effect stays inside a single test. The HTTP client keeps the answer to an identical request for 1 s. A test that changes server state and then repeats the same request can get the stale answer. This happens after registering and then logging in, when closing balance-plus, and when re-checking the transaction password. I could clear the cache reflectively in the middle of the test, but that brings back the reflection I'm removing. Sleeping 1100 ms to get past the cache window matches real usage better. The tests should pass in any order and should see the fresh server state after those waits.